When a guest joins the host-in seats in a live room, their seat shows up empty: no name and no avatar, even though the "user joined" message appears. The occupied seat should show the guest's name and avatar, and the empty seats should show no avatar. Hosts need to see who is on which seat.

`HostInItem.getDataVariable` tells the list which binding variable should receive the item, and today it returns `BR.userItemVM`. The seat row is bound through `HostInAvatarBinding`, and its `setVariable` probably does not handle that id. The item's `info` would then never reach the layout, so the seat renders as blank. The fix is to return the id that `HostInAvatarBinding.setVariable` actually accepts, which is 65, with a comment saying where the number comes from. A named BR constant would be less fragile than a bare literal, so I still need to check whether this module can reach a constant with that value. If it cannot, the comment has to carry the meaning. `getHandlerVariable` needs its own check against the same binding.

In `RoomToolsTest` I extend the host-in flow. After the "joined" message for fan61 appears, I take `hostInView` from the room's `BaseListBinding` and wait until the text "fan61" shows inside it. I then assert that exactly one `EmotionAvatarView` there is shown. Counting only views where `isShown` is true matters, because the empty seats may still hold avatar views that are hidden. Requiring exactly one means the guest's seat has an avatar and none of the seven empty seats do. The existing click-to-remove step then runs unchanged.